The ad handler factory is still written against the older extractor classes, per-type handlers and setter calls, while the engine around it is moving to shared ad data types and one common adapter. A MAX rewarded bid response should be read into the adapter's data, with its creative id and data type available. A non-bid ad should be read as an HTML payload, so both paths work through the common adapter.

Today `create` picks `RewardedExtractor(AdFormat.REWARDED)` for rewarded params and `MediatorExtractor` with the mediator SDK otherwise. It parses either the ad object or the loaded ad. If redirection data turns up, it calls `setRenderer` and returns null. Otherwise it calls `setDataExtractor`. It then switches on `dataType` to build a JSON, VAST or MRAID handler, and UNKNOWN falls back to MRAID. I want rewarded markup parsed by `AdMarkupData` and everything else by `HtmlAdData`. The params should be written through the `renderer` and `dataExtractor` properties, and the type should be read with `getAdDataType()`. The Nimbus factory is being moved the same way, so the two should stay consistent.

Every data type now maps to `DefaultAdAdapter`. I am keeping the `when` with its branches, including the UNKNOWN-to-MRAID comment, so the mapping stays explicit and exhaustive. Collapsing it would hide where a type might later need its own adapter. The redirection early return stays exactly as it is. A test should drive a MAX rewarded bid whose URL-encoded `adMarkup` gives a `DefaultAdAdapter` with creative id, JSON type and video creative type. A second case should check that an ad with no bid yields MRAID data with a null HTML payload.